The trip list fragment base class no longer lines up with the trip track loader or with our Rx scheduler helper. The track loader's listener now declares differently named success and failure callbacks, so this fragment's anonymous listeners no longer override anything. Two of its Rx chains also apply their threading through an unclear `q0` call with `RxSchedulers.ioToMain()`. Other fragments apply threading through `ioMainTransformer()`. Trip paths and local GPS lists should load and draw exactly as before, with work on io and results on the main thread, and the class should build.

BaseTravelFragment implements TripTrackLoader.TrackListener in two places. One is inside an Observable.create, where pathLoader.readFile emits a WheelPathResult built from routeLength and routePoints and then completes, or errors with an Exception carrying failureCause. The other is in pathLoader.load, where success hides the progress, clears the map overlays and draws the route, and failure logs the error, marks pathLoaded and notifies loadCallback. Both still override onLoadSuccess and onLoadFailure. The listener's callbacks are now onLoaded and onError, so those @Override annotations break. I am renaming the overrides and keeping their bodies and parameters as they are. The debug log text in the failure path still says "onLoadFailure". That is only a message, and I am leaving it alone.

The scheduler problem is separate. Both the readFile chain and the chain that turns DBGpsInfo rows into WheelPathReDesignBean.ListBean go through q0(RxSchedulers.ioToMain()). It is unclear what q0 is. The plain, readable operator is compose, and the shared transformer is ioMainTransformer(), which BaseFeedStreamFragment now uses through compose. A local wrapper around ioToMain would keep a second threading path alive, so I am switching both chains to compose(RxSchedulers.ioMainTransformer()). Each subscriber stays the same: onPathLoaded or onPathLoadFailed for the first chain, and deliverList or deliverError for the second.

Any other TrackListener implementers elsewhere in the project probably need the same rename, and I will search for them. The same goes for remaining callers of ioToMain. A test should check four things. A successful readFile yields exactly one WheelPathResult whose length and points match what the loader reported, followed by completion. A failure reaches onPathLoadFailed with the loader's cause text. On the load path, failure still sets pathLoaded and calls loadCallback. Delivery in both chains happens on the main thread.